The tracking reports sent by the MS splash ad (request, load success, load failure, exposure and click) always send the fixed value 1 as the first argument to the NetWork report calls. The other splash providers and the ZY reward ad (which uses 2) do the same. The backend therefore cannot tell which configured ad entry an event belongs to. Every report from this splash ad should instead carry the key of the ad entry this instance was set up for, so statistics are attributed correctly.

Right now `MSSplashAd` calls `NetWork.reportSuccess` and `NetWork.reportFail` with the literal 1 as the first argument. The request report (code 1) is sent just before `mSplashAdLoader.loadAd()`. The callbacks send load success (3) from `onAdReady`, exposure (0, with `eCpm` and `pmCode`) from `onAdExposure`, click (2) from `onAdClicked`, and failure (3, with the SDK error code and message) from `onAdError`. The second argument and the rest of each call are correct. Only the first one is hardcoded, so every splash event lands under the same key whatever placement is really configured.

I'll pass `advertisementKey` in place of the literal at all five call sites. That follows what the sibling splash classes (KS, CSJ, TX) and `ZYRewardAd` need as well, so all providers report the same way. I'd rather not keep a per-class constant, because that value is exactly what loses the attribution. I still need to check where `advertisementKey` is declared and assigned for this class, and what it holds if it is never set. Otherwise reports could quietly go out with a default instead of 1.

Nothing else about the reports changes. The event codes stay the same, the exposure report still carries `eCpm` and `pmCode`, and the request report still goes out before `loadAd`, so it still comes before any callback report. A test should configure the ad with a known key and check that the request, load-success, failure, exposure and click reports each carry that key with their usual event code, and that the request report is still sent first.